When a textselect tag leaves selectname blank, the default it derives from name (dm gives dm_help) sticks in the tag field. A pooled, reused tag instance then keeps the old name. An IOException while writing is also silently swallowed. The default should apply per use, and write failures should surface.

Right now doEndTag overwrites the selectname field with name plus "_help" whenever it is blank. The comment says it relies on release to reset it. Containers that pool tag handlers can reuse an instance without calling release between uses, and setters only run for attributes the page actually supplies. So a later tag with a different name and no selectname probably inherits the stale dm_help. The catch block for IOException is also empty, so a failed write disappears and the page keeps evaluating as if it worked.

I'll remember the supplied value at the start of doEndTag and put it back in a finally block. That way the default covers this one invocation whether or not the write succeeds. I'll keep the existing field so the rest of the method is untouched, rather than threading a local variable through all the string building. The IOException gets wrapped in a JspException that carries the cause. A test should run one handler twice, with different names and a blank selectname, and check that each output uses its own _help name. It should also check that a failing writer raises JspException.